In the video player screen, tapping the quality label (for example 流畅) to switch to another source such as 480P makes playback start again from the beginning instead of carrying on from where the viewer was. Someone a minute into a video loses their place every time they change quality. Switching quality should keep the current playback position and keep playing if the video was playing.

In SampleVideo, the quality-switch handler takes the next SwitchVideoModel. If that model is a different source with a non-empty URL, the handler notes whether the state is CURRENT_STATE_PLAYING, updates mSourcePosition and the mSwitchSize label, and calls setUp with the new URL. If playback was running, it then calls startPlayLogic. setUp loads a fresh source, and nothing tells it where to begin, so the new stream starts at zero. The fix is to read getCurrentPositionWhenPlaying before setUp resets things, then pass that value to setSeekOnStart after setUp, so startPlayLogic seeks on start. I read the position first because setUp probably discards the old player's position. Seeking on start is simpler than seeking after the new source reports it is prepared. A paused switch only records the seek, and it probably applies when the user next starts playback.

The test builds VideoPlayActivity with url and url480 extras and lets the main looper run for one minute. It then taps the 流畅 label. It asserts that the 480P label appears, that the state is still playing, and that getCurrentPositionWhenPlaying equals 60_000.